This coroutine block, and many classes like it, returns its "no result" value through an unclear alias, D3.k_2.a, instead of the standard Kotlin Unit singleton. Readers cannot tell what is returned. Every such spot should return Kotlin's Unit directly, with no change in behavior.

Right now IntoShownSetter returns D3.k_2.a in two places. In k, it builds a fresh copy bound to the preferences, runs m on it with that value, and then returns it. In m, it writes intoShown under SettingsStore.IS_INTO_SHOW and returns it. The local in k is already typed kotlin.Unit, so D3.k_2.a is probably just the Unit instance under another name. Swapping in Unit.INSTANCE should leave the returned object and the write unchanged.

I'm importing kotlin.Unit so I can drop the fully qualified type, and using Unit.INSTANCE in both spots rather than keeping a local alias. The same replacement applies in the sibling setters, the coroutine jobs and the UI action classes, so the codebase stays consistent. Wherever D3.k_2 is still used only for this, it may become unused and needs a look. A test should confirm that k and m return Unit.INSTANCE and that IS_INTO_SHOW still gets set.